Deleting a namespace through WBEMServerNamespace.deleteNamespace ignores the namespace the caller passes. The CIM_WBEMServerNamespace instances are looked up in whatever namespace the client happens to be bound to. When the client is bound to a user namespace such as root/cimv2, where that class does not exist, the delete fails with an invalid-class error. Where the lookup does succeed, it may act on instances from the wrong namespace. The delete should search only the namespace given, usually the interop namespace, and remove exactly the matching instance there. Callers depend on this to manage namespaces regardless of their client's default.

Today deleteNamespace builds its enumeration path from the bare class name CIM_WBEMServerNamespace. That path carries no namespace, so the query goes to the client's default namespace, and the method's own namespace parameter plays no part in finding the instance. A client opened on root/cimv2 therefore asks root/cimv2 for server-namespace instances. On a real server those instances live in the interop namespace, so the call errors out or finds nothing to delete.

The fix is to put the caller's namespace into the object path passed to enumerateInstances. I'll use the full CIMObjectPath constructor with null scheme, host and port, the namespace, the class name and no keys. I could instead switch the client's default namespace or derive the namespace from elsewhere. But the method already receives the namespace explicitly, and honouring that parameter is the least surprising behaviour. The matching and deletion loop can stay as it is. The instance it deletes probably carries the namespace it was enumerated from, so the deleteInstance call should then target the right namespace without further changes. I'll confirm that when I look at the loop.

The test double has to model this, otherwise the bug cannot show. The client proxy currently answers every CIM_WBEMServerNamespace enumeration with fixed test/interop instances, whatever namespace is asked. I'll make it treat a path without a namespace as root/cimv2 and throw CIM_ERR_INVALID_CLASS there, just like the existing mNoServerNamespaceClass switch. For any other namespace it should return instances whose paths are prefixed with the namespace queried. I'll also add a third namespace, root/new2, so the test picks one entry out of several. The proxy's doc comment needs updating to describe this.

The delete test should call deleteNamespace with root/interop and root/new2. After enumeration calls are filtered out, it should assert that exactly one deleteInstance happens, on root/interop:CIM_WBEMServerNamespace.Name="root/new2". That pins down three things: the namespace argument is used for the lookup, only the matching instance is removed, and the delete lands in the namespace given. With the old code, the namespace-less lookup would hit the simulated root/cimv2 error and the test would fail. The other tests in this class still need a check that they pass the namespace they expect under the new proxy behaviour.